The fragment's two click handlers that record "user_action_timestamp" refer to the date/time types through short, unclear identifiers such as j.a.a.f_2 and j.a.a.e_2. Nobody can tell what these calls do or which library they belong to. They should name the Joda-Time zone, clock and chronology types directly, so the timestamp logic is readable and keeps working. Behaviour must not change.

Both handlers do the same thing: one also starts SetWeatherRoutingActivity first. Each picks a zone from a static field, reads the current time in milliseconds from a static method, and makes a chronology call whose result is thrown away. It then puts the milliseconds into the editor under "user_action_timestamp" and commits. The names give no hint that this is Joda-Time. Other files are moving to real library names in the same way, with osmdroid's Overlay, FolderOverlay and Polyline, Gson, and the tap-prompt listener. So I resolve these references too.

I use fully qualified org.joda.time names: DateTimeZone.UTC, DateTimeUtils.currentTimeMillis(), and DateTimeUtils.getChronology(ISOChronology.getInstance(zone)). Fully qualified names are in keeping with how the code already spells things inline. I keep the chronology call even though its result is unused, so this stays a pure rename with no behaviour change. The stored value still comes only from currentTimeMillis, and commit() stays synchronous. I still need to confirm that the project's Joda-Time version has these exact signatures. A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check that each handler stores exactly that value.